The Speex receive codec is hard to read and easy to break. The trailer bytes after each encoded frame are read at hard-coded positions 28 and 29, and the decoder is set up with bare literals. Variable names such as "messByte", "skippo" and "nobytes" say nothing. A local array inside the playback loop shadows a field of the same name, and there are redundant casts, repeated `toString()` calls on strings and an unused variable. Please tidy this class so that it reads clearly and follows the packet-size and rate constants, with no change in behaviour.

Every packet this receiver reads is ENCODED_PACKET_SIZE + 2 bytes long: the Speex frame, then a sequence byte, then a byte giving the length of an optional control message. The playback loop, skipFeed and receiveDirect all pull those two trailer bytes out at indices 28 and 29. That only works while ENCODED_PACKET_SIZE is 28. If the frame size changes, the read length moves with it but the indices do not, and the sequence and control length come from inside the audio payload. The decoder has the same problem. It is initialised with 0 and 8000, while the AudioTrack is built from SAMPLING_RATE through a throwaway FREQUENCY local. So the decoder and the player can drift apart without anyone noticing.

My plan is to tie everything to the constants. The sequence byte becomes index ENCODED_PACKET_SIZE and the length byte becomes ENCODED_PACKET_SIZE + 1 at all three read sites. The decoder init takes the class's named mode constant and SAMPLING_RATE. The AudioTrack setup uses SAMPLING_RATE directly and the FREQUENCY alias goes away. For this to keep behaviour identical, ENCODED_PACKET_SIZE must be 28, SAMPLING_RATE must be 8000 and the mode constant must be 0. I need to confirm those values before relying on them. The mode constant is probably defined elsewhere, and I need to check that it resolves from this class.

Next come the names. The field messByte holds a length, not a byte, so it becomes messageLength. nobytes becomes bytesRead, and skippo, which counts rising-average frames for the every-16th skip in DSB mode, becomes skipCounter. The arithmetic stays the same: the modulo 16 test, the increment before continue and the increment after it.

The subtle part is the local `byte[] audioData = tmp;` in the playback loop. It shadows the audioData field that the same iteration has just filled from the socket. Below that declaration, "audioData" means the decoded PCM rather than the raw packet. On the next pass the field is used again at the top of the loop. I will drop the alias and index tmp directly in the little-endian sample conversion. That gives the same values, and the field name stops having two meanings inside one method.

I also want to clear out some noise. The (float) cast on x * rxDamper only compiles away cleanly if rxDamper is a float, so I need to check its type first. In setVolume, passing the int to setMasterVolume widens on its own. `new String(data).toString()` is redundant everywhere in handleReceivedData, and ctrlMarker is assigned but never read. I am not touching the shape of the null check on the substring or the switch cases. They stay as they are, apart from losing the extra call.

There is no behaviour change to test directly, so a test should pin the assumptions instead. It should assert the packet size, sampling rate and mode constant values the old literals implied. It should also feed a fake TCPConnection a packet with a known sequence, a non-zero control length and a control message such as an 'I' chat payload. The test then checks that sequence holds the expected value and that the handler receives CHAT_MESSAGE with the text after the first two bytes. A zero-length trailer must read no control data, and a short read of the control block must still end the loop.